When the Bluetooth link drops just before or during settings sync, processSyncProcedure in SettingsSyncManager can run with no current device and fail while looking up whether OTA device info was already synced. It should handle a missing device gracefully, treating nothing as synced.

Right now processSyncProcedure takes the current device from getGarbeTraManager().getCurDevice() and passes it straight to otaDeviceInfoStore.getDeviceInfoEntity(device), then reads dataSyncCompleted off the result. If the link is gone, getCurDevice() probably returns null. The store lookup then either throws or hands back null, and the field access fails. The sync procedure should not crash just because the device disappeared.

The smallest fix is to guard the lookup so that a null device means dataSyncCompleted is false. I'd rather do that than return early from the method. The existing flow still gates on isSyncAllowed() before moving to STATE_DATA_SYNC_OTA_DEVICE_INFO, and I don't want to change the state flow here. Whether isSyncAllowed() itself blocks sync without a device still needs a look. I'm also unsure whether getDeviceInfoEntity can return null for a non-null device; I'm leaving that case alone. A test should call processSyncProcedure with getCurDevice() returning null, check that the store is never queried, and check that nothing throws.